The collect page (qkan://app/collect) always shows its empty state, even when the member has collected videos. Members should see their collected videos there, newest first, with paging. A collect cancelled from the video page should disappear from the list.

SocialService already builds signed parameter maps for the video actions. It has cancelFavoriteVideo, which calls the service interface with UrlConstants.baseUrl, but it has no call that lists a member's collected videos. The collect activity's own comment says the backend offers no list, so the page just shows its empty state. The server now has a video/favoriteList GET endpoint. I'm adding getFavoriteVideos to ISocialService for it, returning VideoListResponse. I'm also adding a static getCollectVideoList(page, pageSize) in SocialService that follows the existing pattern: createParams, put PAGE and PAGE_SIZE, then completeParams.

I'm keeping it parallel to the other paged calls rather than adding a new builder, so signing stays consistent. Around this, SocialApiImpl gains requestCollectVideos, which posts under 221, and the activity pages on top of it. A test should pin that page and pageSize reach the query map and that the request goes through the favoriteList path.